The fund fee screen, like several other list screens, builds its combined header-plus-rows list through an unclear type named h_2 instead of the standard RecyclerView adapter for concatenation. Readers can't tell what it does. It should use the recognizable library type so the code is readable and maintainable.

In FeeStateObserver, when fee data arrives, the fee rows go to feeAdapter through submitList. The code then wraps headerAdapter and feeAdapter, in that order, in an h_2 and hands that to the scroll binding. The name h_2 says nothing, yet it is used exactly like a concatenating adapter. The same pattern shows up in the profile, detail and order-result observers, and the order-result observer also uses an unclear y type with p.b calls where submitList belongs. So I'm swapping in androidx ConcatAdapter everywhere instead of writing a local alias or wrapper that would hide the same thing again.

The constructor arguments and their order stay as they are, with the header first, so the rows should appear in the same order as now. The uninitialized-binding behaviour noted in the comment is left as it is. Any other place that still imports h_2 needs a look. A test should confirm that the adapter set on the binding is a ConcatAdapter holding the header and then the fee adapter, and that its item count is the header items plus the number of fees.